The company popup and the screens around it call the utility library through short, unclear names such as `e.a`. They also read the logged-in user through an accessor the project is moving away from. Those calls should use the library's descriptive API and the project's current user accessor, without changing popup size or navigation.

Right now `CompanyPopup` sets its height with `com.blankj.utilcode.util.e.a(200.0F)`. The name says nothing about what it does. From context it converts 200 dp to pixels, so `ConvertUtils.dp2px(200.0F)` expresses the same intent readably. I need to confirm it gives the same pixel value, because the popup height must not shift. In the click handler, the certificate audit status comes from `MyApplication.getInstance().getUser()`. Other places are moving to `getUserInfo()`, such as `MineFragment`, `AttestationPopupWindow`, `AddCartPopup` and `ApiClient`. If this file kept the old accessor, user reads would be inconsistent across the app.

The status is still read at tap time, and the "-1"/"2" check is unchanged. It still calls `equals` on the returned value, so a null status would still throw. That is outside the scope here, and I won't alter it. It probably still needs a look whether `getUserInfo()` returns the same object and fields `getUser()` did. A test should pin down two things. First, the popup height equals 200 dp in pixels. Second, a tap with status "-1" or "2" still leads to completing the enterprise qualification.